The meeting invite repository and the code around it refer to the reactive types only by short cryptic names such as `o`, `p`, `a_2` and `b_2` (and `i`/`j` in the team schedule repository). Reading a signature says nothing about whether a call produces a stream of values, finishes with no value, or may produce one value. The public methods should instead declare `Observable`, `ObservableEmitter`, `Completable`, `CompletableEmitter`, `Maybe` and `MaybeEmitter`. This should be a pure readability change: no method behaviour, name or argument changes, and callers keep working.

Right now every public method in MeetingInviteRepository returns either `o<T>` or `a_2`, and builds it with a lambda passed to `o.a` or `a_2.a`. The lambda's emitter is typed `p<T>` or `b_2`. From how they are used, `o`/`p` are plainly the value-emitting observable and its emitter: createMeetingInvite2 yields a Long and getMeetingInviteDetail2 yields a MeetingInviteInfo. `a_2`/`b_2` are the no-value completion pair, used by cancel, refuse, delete, modify, the remind toggles, closeSignModel2, signMeetingInvite2 and sendPrompt2. The "Now" helpers take that emitter and only call the client when isThereInternetConnection(emitter) is true. None of that logic needs to change. The problem is that nobody reading a signature can tell what kind of stream they are getting.

So I am replacing the type references with the descriptive names. The four imports become Completable, CompletableEmitter, Observable and ObservableEmitter. Each return type, each factory receiver and each emitter parameter of the "Now" helpers switches to match. I keep the factory call itself as `.a(...)`, since this step is about making types legible and not about method names. Whether `.a` also gets a clearer name depends on how those classes declare it, and that needs its own look. The generic arguments (Long, MeetingInviteInfo, String, MeetSignStatusVo, MeetCommentsVo, Integer) stay exactly as they are.

One alternative is to leave the repository alone and rename only at the interface boundary. Java has no type aliases, though, so the mismatch would still be visible in every implementation. Another is to fully qualify the names inline, the way the MeetInviteRepository interface already writes `io.reactivex.a_2`. That interface can keep the qualified style and simply become `io.reactivex.Completable` and `io.reactivex.Observable`. In this class, plain imports read better because the types appear in almost every method.

This cannot be done in this file alone. The interface MeetInviteRepository declares saveMeetInvite, deleteMeetInvite, getMeetInvite, getMeetComments, saveComments and the accept/reject/finish/archive/remove methods with the old names. Its implementation composes calls on this repository, for example chaining cancelMeetingInvite2 with markCancelled or createMeetingInvite2 with saveInvite. Both have to move together or the overrides stop matching. TeamScheduleRepository uses the same kind of names for its single-value type and emitter (`i`/`j`), which become Maybe and MaybeEmitter, so it goes in the same sweep. NetworkChecker's isThereInternetConnection is called with both emitter kinds. Its parameter types probably need the same treatment, and I still need to check that. Any other callers holding these return values in locals of the old type will need updating as well. The compiler will find them.

Edge cases are mostly about keeping meaning fixed. Every `o` has to become Observable and never Completable, and every `a_2` has to become Completable. A mix-up could still compile wherever the `.a` factory happens to accept a compatible lambda shape. I will check each pairing against how the emitter is used: methods that pass a value on use the observable emitter, and status-only methods use the completable one. The comments about behaviour, such as no client call without a connection or cid 0 being a fresh load, stay true because none of the method bodies change.

For tests, the main guarantee is that the project compiles against the renamed types with every signature lining up. Beyond that, a test should fix what each method emits. cancelMeetingInvite2 should complete without a value, and getMeetingInviteDetail2 and addComment should emit their value on status 0. When isThereInternetConnection returns false, MeetingInviteClient should not be called. A test on the implementing class should check that saveMeetInvite still ends with the local copy marked cancelled after a successful server call.